Two screen behaviours have no test to guard them. Typing a date that does not exist, such as "2023-02-30 10:00:00", into the server's Created field must be refused; it must not be quietly moved to another day. Also, when a search refills the server list behind the tree, the tree must stay expanded and show every server again, not collapse to its title row. Both should be covered by regression tests so they cannot silently break.

The screen tests already check that edits to the server's fields reach the model, for example that the connection id text matches the login. Nothing checks how the Created field treats an impossible date. A lenient parser would turn "2023-02-30 10:00:00" into a nearby valid date without any warning, and the user's typo would land in `server.getCreated()`. I extend the existing field test. I take `getCreated()` first, then on the EDT I build the field with `ui.createCreatedTextField()`, set the bad text and call `postActionEvent()` so the commit path runs. Then I assert that the value has not changed. Asserting that the value is unchanged is stricter than asserting that it is not the last day of the month, and it does not depend on what a lenient parser would produce.

For the tree I add a separate test. I build an `OATree` with the title node and the server node under it, and share the model's original hub with an `AppServerSearchModel` hub. I run `search()` twice. The second call empties the list and fills it again, which is the case that can collapse the expanded title node.

The assertion is that the row count equals one title row plus one row per server in the search hub. So the title node must still be expanded after the refill. I read the row count through `edt` as well, so the tree's model has settled before I read it. I do not change production code. If either test fails, the fix needs to be traced into the field or tree code.